After signing in, the navigation drawer does not show the modules the user's configuration offers. It stays as it was built before sign-in, when the configuration was not yet known. Also, a link opened while the app is already running does nothing. After login, the drawer should list the configured modules followed by log-out, and such a link should open its module.

Right now `setUpDrawer` fills `drawerModules` and the drawer rows from `getDrawerModules()` and the description factory. It is probably called once, when the activity starts. `getDrawerModules()` now keeps only the modules the `ConfigurationManager` marks as available, and the configuration is only known after sign-in. So the drawer should be rebuilt when the activity leaves the auth flow. I'll do that in `attach`: when the previous `attachedModule` is an `AuthModule` and the new module is not. That relies on `detach()` leaving `attachedModule` set, which still needs a look. Calling `setUpDrawer` a second time would append to `drawerModules` and register `updateDrawerListener` on the event bus again. So the method first removes any existing listener and clears the list. That is simpler than a separate refresh path. The first attach has a null previous module, so it does not trigger a rebuild. Logging out back into auth does not rebuild either.

For links, I'll override `onNewIntent` and pass a non-null data string to `BaseApp.openLink`, ignoring intents without data. Whether the activity's launch mode sends these intents here still needs checking. A test should sign in with the demo account and wait until the current module is no longer an `AuthModule`. It should then check that the drawer adapter's item count equals `getDrawerModules().size`, that the last row is `ExitModule`, and that a `Logout` event returns to the auth main screen.